The program builder screen cannot be built: in the edit warning, the improve preview, and the planned-session view it calls parts that no file in the project holds. These are the warning's content, the weekly-volume chart with its edit action, the list of muscles under their weekly target, and the tap action on a planned exercise. I want the screen to build and run with those parts left out for now. Each gap should be marked where it sits, and the calls kept somewhere so they can return. Without this, the builder cannot be used at all.

Right now ModeScreen reaches for several pieces it can't resolve. The edit warning's body calls NodeUtils.g with list4, the intensity from slot5, the goal from slot4, the equipment set from slot8, and a remembered SimpleCallbackLambda of kind 27. The improve branch builds arrayList2 from MuscleGroups.k, MuscleGroups.j and MuscleGroups.b. It keeps each group whose volume falls below the threshold, counting a missing entry as 0.0, and then hands that list to IconHost.a. Both the improve branch and the session branch also draw IconHost.b, the weekly-volume chart. One gets a RiteAction of kind 3 and the other a SimpleCallbackLambda of kind 18. Each planned rite card passed to IconHost.e gets a remembered SlotCallback of kind 3 as its tap action.

None of these has a definition I can point to, and nothing in the names tells me what they draw or do. The chart and the under-target list both need per-muscle weekly targets, and no file supplies those. I could write stub versions of NodeUtils.g, IconHost.b and MuscleGroups with made-up targets. I'd rather not: invented targets would show users numbers that mean nothing, and a made-up chart would look finished when it isn't. The honest move is to drop these calls from the screen and leave a comment at each site saying what is waiting and why. The statement blocks themselves go into the file that stays out of the build, kept as they were so they can come back unchanged. They are fragments, not whole members, so they have to sit inside a comment there.

The edit warning goes along with the chart, and this is the part that needs some reasoning. As far as I can tell, only the weekly-volume chart opens that warning. With the chart gone, the warning's content can't be reached, so removing it costs nothing visible. The surrounding group calls, endReplaceGroup and the restart-scope bookkeeping stay exactly as they are, so the composer's group structure doesn't shift.

For the under-target list, I keep arrayList2 but leave it empty, and still pass it to IconHost.a. The improve preview that IconHost.a now renders takes the list but doesn't read it. It shows the improved rite card and the added muscles, so an empty list changes nothing on screen. The preview appears without the under-target muscles, which is what the comment at that site says.

The tap action is the fiddly edge. I set objPSlot to null and still pass it to IconHost.e. For that to work, forgeRiteCard's onEntry has to become a nullable function. The clickable modifier should attach only when the card is editable and onEntry isn't null. Otherwise the tap call on a nullable onEntry would not compile, or every editable card would take taps that do nothing. The preview's own call to forgeRiteCard already passes null with editable false, so it fits the same shape. The doc comment on forgeRiteCard should say that tapping hands the index on only when there is an onEntry.

A test should check three things. First, the builder composes in both "improve" and "session" modes without the chart. Second, the session caption still reads "existing" in session mode when there are rites. Third, a rite card with a null onEntry is not clickable, while the − and + controls for sets and reps still call onFirst and onSecond with the index and the step. Separately, the improve preview should render the improved rite and "+ " with the added muscles when handed an empty list.